The SectionList composable takes its dismiss callback as the project's own `actions.Action` type. Callers therefore have to wrap an ordinary no-argument Kotlin lambda before they can pass it. The dismiss callback should accept a plain no-argument function, the same way `onSectionSelected` already takes a standard function type. This keeps the API consistent and lets other code pass lambdas straight through.

At present SectionList declares `onDismiss` as `Action?`. The local `dismiss` variable has the same type. When the default is used, a remembered value (built by the oddly named `coil3.util.a_2(2)` helper) is cast to `Action`. The value is then wrapped in `SignatureActions(dismiss, 10)`, remembered, and cast back to `Action` before it reaches the content. The selection callback already uses `Function1`, so dismiss is the odd one out. My change replaces `Action` with `Function0` in the parameter, the local variable and both casts, and drops the `actions.Action` import. The default-flag bookkeeping, the 0x30 and 0x180 slot bits, and the remembering logic stay as they are.

I am changing the declared type rather than adding an adapter at call sites, because an adapter would keep the awkward type in the API. The casts are the risky part. The object returned by `a_2(2)` and the `SignatureActions` instance must actually implement `Function0`, otherwise the casts fail at runtime. Those classes, and every caller of SectionList, probably need the same type change, and I still need to check them. A test should call SectionList once with the default dismiss and once with a supplied lambda, and confirm that triggering dismiss invokes the lambda without a ClassCastException.